The equality check in OverviewEventContent compares its nullable fields through ComposeUtils.areEqual, a UI-layer helper, and its hash combines the two string fields through HashHelper.combine. This model class should not depend on UI utility code for plain value semantics. Its equals should use the standard null-safe equality from the Kotlin runtime, and its string hashing should go through the helper meant for mixing strings. equals and hashCode must keep covering every field and stay consistent with each other, so that events still compare and hash correctly.

Right now equals first checks reminderType by reference. It then compares time, medicineName, dose, takenTime, interval, stock and expirationDate with ComposeUtils.areEqual, and ends with useRelativeTime. hashCode handles the Instant fields inline with a null check and a multiplier of 31, and passes medicineName and dose to HashHelper.combine(result, text, 31). The problem is the dependency on ComposeUtils. A value type that promises field-wise equals and hashCode should rely on a null-safe equality that is stable and carries no UI coupling, and kotlin.jvm.internal.Intrinsics.areEqual is exactly that: both null, or a.equals(b).

I'll import Intrinsics and swap each areEqual call one for one. I'm keeping the order of checks and the early returns, so the behaviour for null and non-null pairs stays the same as long as the old helper had the same semantics. That is probably true, but I should check it. For the strings I'll call HashHelper.mixString with the same arguments instead of combine. I still need to confirm that mixString folds a nullable string the same way as the inline pattern, adding 0 for null and then multiplying by 31, so that hash values stay consistent with equals. I'm not folding the strings into the inline pattern myself, because the shared helper keeps this class in line with the others.

This change touches only this file, so I should look for remaining callers of ComposeUtils.areEqual and HashHelper.combine. The comment just above the equals chain still mentions ComposeUtils.areEqual and needs updating. A test should check that two instances with identical fields, including null time, takenTime and strings, are equal and share a hashCode, and that changing any single field, such as dose or expirationDate, makes them unequal.